When copyFile copies onto a target file that already exists, the old contents stay and the source bytes are appended after them. The target ends up longer and corrupted. Re-copying a file should leave the target identical to the source. The folder-copy path in the same class already replaces files this way.

In copyFile, the target stream is opened with FileOutputStream(targetPath, true), which is append mode. Any bytes already in the target stay, and the source is written after them. This works on a first copy to a new path, but a repeated copy doubles the content. The recursive folder copy opens each destination with the single-argument FileOutputStream constructor and so truncates. Its comment even points out that it differs from copyFile. The fix is to drop the append flag so copyFile truncates too, then update both comments so they say the two paths now agree. I'm not adding a delete-before-write step, because the truncating constructor already does that and leaves the chmodPath call and the rest of the flow alone.

A test should copy a source onto a target that already holds different, longer content. It should then check that the target's bytes equal the source's exactly, with no leftover tail. It should also check that copying onto a missing target still works. Callers that rely on the append behaviour, if there are any, still need a look.